The haversine distance code across several classes calls `SineScaler2.sineScaleShift`, while other code in the same files already uses `SineScaler`. Having two sine-scaler names is confusing. Every caller should use the single `SineScaler` entry point so there is one place to maintain.

Right now this class imports `elreRia.SineScaler2` and uses its `sineScaleShift` to compute the chord term. That term is then fed into `Atan2Scaler.atan2Scale` and multiplied by 6371, the mean Earth radius, to get a distance in kilometres. Other classes use both `SineScaler` and `SineScaler2` side by side, for example `scaledSineOfRatio` next to `sineScaleShift`. So the split is probably historical, and the aim is to call `sineScaleShift` on `SineScaler` everywhere. I am switching the import and the call site here rather than adding a forwarding alias, because an alias would keep the duplicate name alive.

The arguments stay the same: the half longitude, sin(halfLongitude) times the scaled cosine, and `sinSquared`. This only holds if `SineScaler.sineScaleShift` has the same signature and semantics as the `SineScaler2` version, which I still need to confirm. In files that already import `SineScaler`, the `SineScaler2` import has to go rather than be replaced, or the import is duplicated. Whether `SineScaler2` itself can then be deleted depends on the remaining callers, which still need checking. A test should pin the distance value for fixed inputs so any change in results shows up.